The ActivityFive click handler still leans on an unclearly named helper class for its null checks. It also uses a settings type and offerings callbacks that the sibling listeners for MainActivity, ActivityOne and ActivityThree have already moved away from. This makes the listeners inconsistent and harder to read, and it may stop them compiling together. The handler should use the same standard null-check utilities, the same preferences type and the same shared error handling for offerings as the other screens. Every button must keep its current behaviour: holding dice, rolling, toggling hold mode, navigating and starting a purchase.

The ActivityFive listener uses one class for many buttons and switches on an index. Each branch starts by null-checking the activity with h6.k0_2.h(activity, "this$0"). Branches that touch settings read activity.settings into an AppSettings local and check it with h6.k0_2.e. Branches that look up a random dust-effect view check the result of findViewById with h6.k0_2.g, passing the message "findViewById(getRandomDiceEffect())". Case 0 fetches RevenueCat offerings. It passes OfferingsErrorCallback.INSTANCE for failures and a new OfferingsSuccessCallback bound to the activity for results.

The names h6.k0_2, h, e and g say nothing about what they do. The other click listeners, in MainActivity, ActivityOne and ActivityThree, are moving to kotlin.jvm.internal.Intrinsics, and ActivityOne and ActivityThree already use AppPreferences, so this file is now the odd one out. The mapping I'm using is the one those files use: h becomes checkNotNullParameter, e becomes checkNotNull and g becomes checkNotNullExpressionValue. The "this$0" and findViewById message strings stay exactly as they are. Since the same class names are used across these sibling files, I'll write the Intrinsics calls fully qualified here. That is a local choice and changes nothing at runtime. I should still confirm that the k0_2 helpers throw comparably to Intrinsics on null before I treat them as equivalent. If they threw a different exception type, a crash report would read differently, although the app would still stop in both cases.

The settings locals become AppPreferences. This file still reads the field as activity.settings, whereas ActivityThree now uses mSettings and ActivityOne uses appPreferences. So I need to check that ActivityFive's field is still called settings and is now declared as AppPreferences. I also need to check that AppPreferences has setHoldDice1 through setHoldDice5, setHoldEnabled and setPage. Otherwise the hold toggles in cases 1, 2, 7, 8 and default, the hold-mode flip in case 4, and the page writes of 4 and 6 in cases 5 and 6 will not compile.

For the offerings fetch, I could have kept the file's own error and success callback pair. But ActivityThree already routes failures through IgnoreErrorCallback.IGNORE_OFFERINGS_ERROR, and MainActivity and ActivityOne use other IgnoreErrorCallback constants. Sharing one error-swallowing callback keeps behaviour aligned. On the success side I'm using FivePurchaseStarter(activity), which matches MainPurchaseStarter on the main screen. I need to make sure it does what OfferingsSuccessCallback did with the fetched offerings for this activity. That includes holding the activity reference, so the purchase starts against the right screen. I also need to make sure IGNORE_OFFERINGS_ERROR is really defined on IgnoreErrorCallback and matches the error listener type getOfferingsWith expects.

The control flow stays the same. Cases 1, 2, 7, 8 and default still check isHoldSwitchOn first. Case 3 still rolls only when not every die is held. The dust effect still fires only when blurState equals 1. Cases 5 and 6 still store the page before calling openWithInterstitial. The old helper class and the old offerings callbacks may now have no callers. Once the rest of the project is updated I'll look for leftover references before removing them.

A test should show the following. With hold mode on, tapping each die flips exactly that die's stored hold flag. With hold mode off, the tap rolls. Case 4 inverts the saved hold setting. Cases 5 and 6 persist 4 and 6 respectively before navigating. Case 0 hands offerings to the purchase starter, and an offerings error is swallowed rather than crashing. A null settings field should still fail fast, with a null-pointer failure.